The 600x710 video frame size is hard-coded as literal numbers in several places: the enlarge step, the centered crop (as the half-sizes 300 and 355), and the rotate-and-resize path in the main screen. Changing the frame size means hunting down every number and keeping the halves consistent. The frame size should be defined once and used everywhere, with the current output unchanged.

Today `CreateVideo` enlarges any side smaller than 600 or 710 up to that size. It then computes the crop box around the center with the literals 300 and 355, which are the halves of those sizes. `MainActivity` separately resizes the rotated source to 600,710 before `trocaUltima` replaces the last frame. Nothing ties these numbers together, so editing one and missing another would give crops or rotated frames that no longer match the rest of the video. I am exposing `WIDTH` and `HEIGHT` on `CreateVideo` so that `MainActivity` can reference the same values. I derive the crop offsets as `WIDTH / 2` and `HEIGHT / 2` rather than keeping separate half-size constants. If the values stay 600 and 710, the halves are exactly 300 and 355 and the output is identical.

One edge case: an odd dimension would lose a pixel in the integer halving. That only matters if the sizes change later. While I'm here, I am replacing the literal 2147483647L in `ImageHelper` with `Integer.MAX_VALUE`, which is the same value, and dropping a stray double semicolon after `finish()`. A test should check that inputs smaller than, equal to and larger than the target all produce WIDTH×HEIGHT frames. It should also check that a rotated replacement frame has the same size.